The Dagger factory that provides JumboApi refers to Retrofit through an unclear type name, retrofit2.s, and calls a module method, createCoreApi, whose name doesn't match the rest of the networking module. The factory should use the real Retrofit type and the module's current Jumbo-specific creator, so the generated wiring reads clearly and stays consistent with NetworkingModule.

Today ProvideDataServiceFactory holds a Provider<retrofit2.s>, takes the same type in its constructor and its static create, and passes a retrofit2.s to provideDataService. That method calls instance.createCoreApi, null-checks the result with checkNotNullFromProvides and returns it. The name retrofit2.s is unclear and tells a reader nothing, and the creator name doesn't line up with the Jumbo naming the module is moving to. The fix is to type every Retrofit reference as retrofit2.Retrofit and call createJumboApi instead. The get() path and the null check stay as they are.

This can't be done in this file alone. ProvideRetrofitFactory has to become a Factory<retrofit2.Retrofit>, or Dagger's binding types won't match. The sibling factories need the same type change, and some also switch to Jumbo-named creators, such as createJumboAdminApi and createJumboAccountApi. NetworkingModule itself probably needs its method renamed to createJumboApi, and its parameter typed as Retrofit. That still needs a look. A test should check that the graph compiles and that provideDataService returns the module's JumboApi for a given Retrofit.